The tick-mark support in our SeekBar helper is confusing to work with. Its field, accessors and tint state all use "thumb" names, yet they hold and tint the drawable from the tickMark attribute, while the real thumb is handed straight to the SeekBar in the same method. The class comment even has to explain this and points at a method by an unclear name. Anyone reading or calling this code can easily mistake tick-mark handling for thumb handling. Names and comments should say what they mean. Behaviour must stay exactly the same.

Today the helper keeps one drawable in a public field called thumb. It comes from R.styleable.AppCompatSeekBar_tickMark through setThumbDrawable, and drawTickMarks draws it repeatedly across the track. The tint state alongside it, hasTint, hasTintMode, thumbTint and thumbTintMode, is filled only from tickMarkTint and tickMarkTintMode. Meanwhile loadFromAttributes reads a separate drawable and passes it to view.setThumb. So the real thumb and this field are two different drawables that share one word. That is the whole problem. The logic is fine, but every name points at the wrong concept, and the class comment spends a sentence apologising for it while naming a method "c" that does not match anything readable.

The fix I want is a rename and nothing else. The field becomes tickMark, and the flags become hasTickMarkTint and hasTickMarkTintMode. The tint values become tickMarkTintList and tickMarkTintMode. applyTint becomes applyTickMarkTint and setThumbDrawable becomes setTickMark. For the two state hooks, jumpThumbState becomes jumpDrawablesToCurrentState and updateThumbState becomes drawableStateChanged, matching the View callbacks they are meant to be forwarded from. I could keep the old method names as thin deprecated forwarders, but the fields are public and would still carry the wrong names. Half-renaming leaves the confusion in place. Because nothing else changes with this, callers that use the old names still need a look before I am confident the rename compiles everywhere. My guess is that the forwarding happens through names I am replacing consistently, but I will verify that rather than assume it.

Behaviour has to be byte-for-byte equivalent, so I am keeping every condition as it is. The tint is applied only when the drawable is non-null and at least one of the two flags is set. The drawable is mutated and wrapped so the tint does not leak into other drawables that share constant state. The wrapped result replaces the field. The state is then re-synced if the drawable is stateful. drawTickMarks still needs max greater than 1. It still uses half the intrinsic size, falling back to 1 when that size is negative, and still loops from 0 through max inclusive. The only non-rename edit is dropping the redundant Drawable.Callback cast on setCallback(null). Drawable has a single setCallback overload, so the call resolves the same way.

There are a few edge cases to keep in mind. setTickMark with null must still detach the old drawable's callback and still invalidate the view, so the marks vanish; only the non-null branch applies the tint. loadFromAttributes must still fill both tint fields before its single applyTickMarkTint call, so tint and mode land together. The tint-mode parse still falls back to the current tickMarkTintMode value.

I will update the comments too. The class comment should say plainly that tickMark holds the tickMark attribute's drawable read in loadFromAttributes. The loadFromAttributes comment should refer to applyTickMarkTint. The other comments already describe behaviour accurately and can stay.

A test should pin the unchanged behaviour under the new names. With a stateful tick mark and only tickMarkTint set, the stored drawable becomes the wrapped instance and carries the tint list. Setting a new tick mark clears the old drawable's callback, and setting null still invalidates the view. drawTickMarks does nothing when max is 1 or less and draws max+1 times otherwise. drawableStateChanged invalidates only when setState reports a change.